The local names in `applyThumbEffect` get in the way of reading it. `mWPAGLayer`, `mWebpAnimation` and `mWebpAnimationBuilder`/`mWebpAnimationBuilder2` suggest a WebP animation or some layer system. The code actually builds a static filter group holding one blend filter, then renders the current image through the GPU filter helper into a single bitmap. Anyone working on the thumbnail-effect preview has to work that out first. I want names that say what each object is, with the rendering and fallback behaviour exactly as they are now.

Here is what `applyThumbEffect` does today. It creates a `gpuimage.FilterGroup` and starts with the `check` flag false. When the selected `effectThumb` is anything other than the default thumb (per the comment, `thumb_effect_00001`), it sets `check` and builds a `gpuimage.BlendFilter`. That filter's bitmap comes from `AssetBitmapLoader.load` at 512x512, using a path made by stripping `"thumb_"` from the thumbnail path and replacing `"jpg"` with `"webp"`. The blend filter is then added to the group. If `check` is true, it creates a `gpuimage.GPUImage` and points its image at `initialBitmap`. It queues a `SetImageTask` and a `SetFilterTask` on the renderer, then passes the filtered bitmap to `setBottomImage` and returns. Otherwise, or if that block throws, a second `GPUImage` renders `initialBitmap` with no filter into `bottomImageView`.

Nothing in that flow is an animation. The `.webp` asset is loaded once as a still bitmap and used as a blend source. Still, the locals are named `mWPAGLayer`, `mWebpAnimation`, `mWebpAnimationBuilder` and `mWebpAnimationBuilder2`. Their `m` prefix also makes them look like fields, though they are method locals. A reader could go looking for frame timing or an animation player that does not exist. The fix is to rename them. The group becomes `layers`, the single blend filter becomes `layer`, and the GPU helper becomes `engine`.

I am keeping this to renames on purpose. The method suggests bigger clean-ups, for example building the `GPUImage` once and sharing it between the success path and the fallback, or pulling the asset-path derivation into a helper. The first of those would change the order in which renderer tasks are queued, or which object the fallback sees after a partial failure. Those orders matter with the renderer's `runOnDraw` queue. A pure rename keeps the queued tasks, the `return` on success and every catch block exactly as they are, so the readability win carries no behavioural risk.

One naming point needs care. I want the fallback helper to be called `engine` as well, instead of inventing an `engine2`. That is legal in Java because the first `engine` is declared inside the `try` block under `if (check)`. Its scope ends before the fallback declaration, so there is no redeclaration in an enclosing scope. I also have to make sure every use inside each scope switches over. The fallback currently passes `mWebpAnimationBuilder2.image` to both `SetImageTask` and `getBitmapWithFilterApplied`, and those must become `engine.image`. On the success path, `layers` has to replace `mWPAGLayer` both in the `filter` assignment and in the `SetFilterTask`.

The same vocabulary problem shows up in the photo editor activity. Its `gpuimage.GPUImage` field is called `overlayHelper` although it only applies preset filters. Renaming it to `effectHelper` keeps the two screens consistent. That touches the field declaration, the `onCreate`-time construction and `applyPreset`. Because the field is public, any other references to it across the project still need a look before I rename it.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile, which also proves the two `engine` declarations do not clash. Picking a non-default effect should still put a blended image into the bottom view through `setBottomImage`. Picking the default thumb should still put the unfiltered `initialBitmap` into `bottomImageView`. In the photo editor, tapping presets one after another should still render each one from `ImageItem.placeholderBitmap` without stacking.